The J82 journey test for teacher live streaming only covers one path: the teacher starts a daily live from home, sees the countdown and the running stream, and closing it ends the programme in the backend. Two behaviours have no test. The first is the poor-network tip that should appear when the push SDK reports a stalling stream and go away when it recovers. The second is a TV programme's live link (ibeiliao://jiayuanlive) opening the teacher's live screen, with closing leading to the end page and then to the programme's replay. Without coverage these could break unnoticed, so the journey test should cover both.

The test today grants permissions, logs in, starts a daily live named "大一班手工课", and waits for the stream timer to reach "00:00:30". It then closes through `tv_close` and the confirm dialog, and checks that `/api_teacher_plus_live_status` reports `"isEnd":true`. It never touches the streaming SDK's status reporting. It also never enters the teacher live flow through a protocol link. The poor-network tip and the TV-programme path therefore have no test.

For the tip, I don't want to simulate a bad network. The tip is driven by what the push SDK reports, so the direct way is to call the presenter's `StreamStatusCallback` with made-up `StreamingProfile.StreamStatus` objects. I reach it through `((StreamingPresenter) live.presenter).statusCallback`. I still need to check that this field exists and that the test package can see it. The SDK calls `notifyStreamStatusChanged` from its own thread, not the main looper, so a small `report` helper fires the reports from a fresh thread and joins it. That keeps any hand-off to the UI thread honest instead of running everything on the test thread. Each status sets `audioFps` to 43 and a given `videoFps`. Three reports at 8 fps should make "网络不稳定" appear. A single report at 25 fps should clear it. The presenter probably counts consecutive low readings, so I send three low ones. The check is that the tip both appears and goes away, so a tip that sticks would also be caught. Both checks use `Screens.waitFor` with the usual 30-second cap, because the UI update is posted asynchronously.

For the TV path, I first need a programme that exists in the backend. Going through the real API keeps the test end to end: `new LiveStreamApiImpl().addProgramme(1, "2001", null, true, "家园看看早操", …)` with an `HttpCallback2` that stores the raw reply. I wait for the reply, then parse `programmeId` out of it with `GsonUtil` into `LiveStreamCreateBean`. Then I hand `ibeiliao://jiayuanlive?id=2001&programmeId=…&programmeName=早操` to `ProtocolRouter.createIntent(home, …)`. That call probably starts the screen itself, so I pick up the next started activity from `home`. It should be `LiveStreamingTeacherActivity`, and the programme name should show.

Closing that screen goes through `R.id.back` and the confirm dialog's right button. It should start `LiveStreamEndActivity`. This programme has run far less than half a minute, so the backend should drop it, and the status call should answer "直播不存在". That is a real edge case and is worth pinning down next to the daily live's `isEnd` case. The end page's `btn_close` should then open `LivePlayerLandscapeActivity` with the `programmeId` extra equal to the new id. I check the target class by name through `Screens.target`, so the player is not actually launched.

I keep this inside the existing test method rather than adding a new one. It reuses the same backend, login and `home` activity, and the journey reads as one story. The method name changes to say it covers both the daily live and the TV programme link. The class comment now mentions the stalling tip and the end page. The new imports are `Intent`, the SDK status types, `HttpCallback2`, the player and teacher activities, `LiveStreamCreateBean`, `GsonUtil` and `ProtocolRouter`.

Nothing in production code should have to change for this. The only thing I still need to confirm is that `statusCallback` and `presenter` can be reached from the test's package. I also need to check that `rightButton` and the view ids from the teacher module's R resolve as used here.